On the skills screen, the hint asking for certificate photos stays on screen even after every skill that needs a certificate has one. Once it appears, it only disappears if no selected skill needs a certificate at all. Uploading the missing photo also leaves it showing. Workers are told something is missing when nothing is. The hint should reflect the current state: visible while any selected certificate entry still lacks a photo, hidden once all have one. It should update right after a photo upload finishes, and each photo should land on the entry the worker tapped.

Right now, in both places that rebuild the certificate list after a skill selection, the code loops over Temp_listzj and sets tvCandoText to VISIBLE when it finds an entry whose getPhotoId() is null. Nothing in that branch ever sets it back to GONE. So a non-empty list where every entry has a photo id simply keeps whatever visibility the hint had before. The only path that hides it is the one where no selected skill needs a certificate. That is the cause of the stuck hint.

The upload path has a related gap. In upSuccess the code writes the origin URL, small URL and photo id onto Temp_listzj.get(Take_photo), so the index is resolved only when the upload completes. If the list is rebuilt between picking and the upload finishing, the photo lands on a different entry. Those writes also happen on whatever thread the callback uses, and only notifyDataSetChanged is posted to the UI thread. The hint is never re-evaluated after an upload, so even a correct photo id leaves it visible.

My fix has three parts. In both selection branches I reset the hint to GONE before the loop, so the loop only has to turn it on. For the upload, I capture the bean from Temp_listzj at Take_photo when the picked image comes back, before handing the file to UploadPicUtils. The success callback then writes to that final reference instead of indexing again. I move the three setter calls inside the runOnUiThread block together with the adapter notification. That way the bean mutation, the hint recomputation and the redraw all happen on one thread in a fixed order. After setting the photo id, I run the same reset-then-scan over Temp_listzj. I considered leaving the writes off the UI thread and only scanning inside the Runnable, but mutating list items the adapter reads from a background thread is exactly what I want to stop. The comments near Take_photo and the visibility logic also need rewording to describe the new behaviour.

Edge cases: if the rebuilt list no longer contains the captured bean, the photo goes onto an object that is no longer displayed. That is better than silently attaching it to the wrong skill. The scan still reads the current Temp_listzj, so the hint matches what is shown. If the list is empty at upload time, the scan leaves the hint GONE. Reading listpic.get(0) is unchanged, since only one image is uploaded.

A test should open the skills screen with a stored tel and workerId and select a skill that needs a certificate. It should assert the hint is VISIBLE, then tap the entry in the certificate strip and answer the picker with an image. Finally it should wait until the hint becomes GONE. That pins both the upload-triggered recomputation and the fact that a visible hint can now return to hidden.